The debug dump of login info writes the ticket and the privateVal and privateNum values to the log in full, while password and token are already masked. Those fields hold sensitive account data and should not show up in logs. They should print as "***" when set and as "null" when absent, the same way token does.

In print(), the nested info class logs each field with LogUtils.d under TAG. Token is written as "***" when it is non-null and as null otherwise. Password is documented as masked in the same way. The ticket, privateVal and privateNum fields are concatenated straight into the message, so their values are logged in full. The Javadoc even states this on purpose, naming those three as logged in full.

I'll give those three fields the same null-check ternary that token uses. That keeps one pattern throughout and keeps the "null" versus "***" distinction, which is still useful for debugging presence without showing content. I'm not adding a helper method, because the existing inline style is short and used consistently. The Javadoc also needs rewording so it lists password, token, ticket, privateVal and privateNum as masked. An empty string is non-null, so it will still print "***", which matches the token behaviour. A test should capture the log output and check that a populated ticket, privateVal and privateNum appear as "***", that null ones appear as "null", and that the unmasked fields such as cEmail and status still appear unchanged.